Activities and adapters signal background-thread outcomes to their handlers with bare numbers like 100, 200 and 301. These are hard to read and easy to get wrong between sender and receiver. The codes should use shared, named values across the app, so each outcome is spelled the same everywhere and its meaning is clear.

In SelectPhotoDetail, the loader thread walks the cursor, closes it, and then sends message 100. The handler's switch matches case 100, removes the progress view and only then builds the adapter. Nothing ties the two literals together except that they happen to match. The same pattern shows up in SelectPhotoList, About, MainActivity, PhoneList and the favorite adapters, which also use 200 for no network and, in MainActivity, 301 for a server error. I want one vocabulary shared by every class, so I'm routing these through the commons.Value class. Some of these files already use it, so I add named codes there rather than define private constants in each class. A private constant would keep this file readable but would still let the codes drift between classes.

Because these are switch case labels, the new Value fields have to be compile-time constants, meaning static final int. That probably calls for a look at Value itself. The numbers should keep their current values so behaviour does not change, and I still need to check whether any other handler here depends on the literal 100. I'm leaving other codes alone, such as 504 in About. A regression check should confirm that the adapter still appears only after loading finishes.